The server explorer content provider no longer compiles against the current navigator framework. Its `getChildren` check needs the content extension's site and view part, which the `INavigatorContentExtension` interface apparently no longer exposes. Children must still be supplied only when the explorer view part is hosting.

In `getChildren`, the provider takes `this.contentExtension` (typed as `org.eclipse.ui.navigator.INavigatorContentExtension`) and calls `getExtensionSite().getNavigatorViewPart()`. It then tests whether the result is an `IServerExplorerViewPart` before returning children. The navigator API seems to have moved under the provider, and the interface probably no longer declares `getExtensionSite()`. The site is still available on the WST implementation class, `DefaultNavigatorContentExtension`, which sits in an internal navigator package.

The smallest fix is to cast `contentExtension` to `DefaultNavigatorContentExtension` at that call and add the import, keeping the `instanceof IServerExplorerViewPart` test unchanged. Retyping the field or changing how the extension is handed to the provider would reach into other code, which still needs a look. The cast assumes the framework always supplies that implementation. If another implementation arrives, this fails with a ClassCastException instead of falling through. A test should confirm that children appear under the server explorer view part and that the non-explorer branch still behaves as before.